When a process definition is initialised, two things are left unresolved. First, topic nodes keep an unresolved topic reference, so subscriptions that look up their topic through the node find nothing. Second, the process's parameters and results keep no index into the process's instance fields, so a result such as "answer" can end up bound to the wrong field once other fields come before it. Both should be resolved during initialisation so events reach subscribers and parameters and results map to the right fields.

Today the initialiser walks the process's nodes and only calls resolveExits on each. It then resolves each data flow's target process. Nothing touches a TopicNode's topic reference. Subscriptions probably reach the topic through that node's reference, so it stays unresolved and event delivery fails. The FieldDefinitionReference entries returned by getParameters and getResults also carry no index. Whatever reads them probably falls back to a default position, which only works while the named field happens to sit there. A test that declares a "note" field ahead of "answer" would expose that.

Inside the existing node loop I'll check for TopicNode and resolve its topic reference through Locator.getInstance().resolveReference against the process. That keeps the work on the same pass, with no second walk over the nodes. For parameters and results I'll add a small helper. It looks up each reference's name with Locator.findInstanceAttributeIndex and sets the index only when the result is non-negative. An unmatched name then keeps whatever index it had, and a bad definition doesn't fail here. Both arrays may be null, so the loop guards for that, as the other loops do. Tests should check two things: that a result maps to its named field when another field precedes it, and that an event posted to a topic reaches a process's event procedure.